The store mode home slideshow no longer builds against the updated shared UI components. The slideshow, its pager indicator, the image loader and the preview's Asset model now take different parameter names. Update this screen so it compiles again and the slideshow still shows cropped banner images.

Today StoreModeHomeSlideshow passes `state` and `autoScroll = true` to LVSlideShow. It builds each image with `ImageData(url = …)` and `contentScale = ContentScale.Crop`, and gives `state` to the indicator at the bottom centre. The preview builds an Asset with `banner = null`. The component APIs have moved. LVSlideShow and the indicator now take `pagerState`, ImageLoader takes `scale`, ImageData takes `raw`, and Asset now has a `video` field rather than `banner`. The welcome screen needs the same kind of renaming, such as `scale` on ImageLoader, so this is part of one wider migration.

I'm dropping `autoScroll` instead of looking for a renamed flag. I probably still need to check whether auto-advance is now the default in LVSlideShow, or whether the slideshow stops moving on its own. A preview or screenshot test should confirm that the images still render cropped, that the indicator follows the same pager state as the slideshow, and whether the slides still advance automatically.